Downsampled bitmaps sometimes come out smaller than requested on both sides, for example when an image dimension is not an exact multiple of the requested size. The sample size should keep at least one side at or above the request, as documented. Separately, reading a file into bytes leaves its stream open, leaking file handles.

The sample-size helper computes each scale as a ceiling division, `(originalWidth + reqWidth - 1) / reqWidth`, and takes the minimum. That contradicts the doc comment's promise. With a width of 1500 and a request of 1000, the ceiling gives 2, so the decoded width is 750. If the height behaves the same way, both sides end up below the request. Floor division guarantees `original / scale >= req` for each side, and the minimum of the two keeps that for at least one side. The decoder's rounding down to a power of two only makes the result larger, so it cannot break this. The `< 1` clamp still covers images smaller than the request. The comment's 4000x3000 example gives 4 and 3 either way, but I'll correct the wording from "ceiling" to "floor". A test should pin a non-multiple case, like the 1500/1000 one, to a scale of 1.

In `readFileBytes`, the `FileInputStream` is never closed. I'll open it in a try-with-resources header and keep the `File` only for its length. The existing catch path, which requests a GC and returns null, probably still handles an open failure the same way, but I should confirm it. The companion `copyUriToFile` gets the same treatment.